The menu's exit dialog can't be tested. Tapping "yes" calls System.exit, which would kill the JVM that runs the tests. Tests need a way to tap it, see which exit status was requested, and keep running.

The shared test base has helpers for taps, fields and positions, but nothing for code that ends the process. In the new menu test, the back key opens the dialog, "no" hides it, and "yes" asks the process to exit. If that exit call ran for real, the Robolectric run would stop partway. Changing the scene code to go through an injectable exit hook is one option. I'd rather leave production untouched and trap the call in the test base. So I'll install a temporary SecurityManager: its checkExit records the code and throws a SecurityException, and its checkPermission allows everything else. The helper runs the action, swallows that exception, and always restores the previous manager in finally. It returns the recorded status, or -1 if the action never tried to exit.

One edge case: the thrown exception cuts the tap handler short, so scene state after "yes" may be partial. The test therefore taps "no" afterwards and checks that the start button still reaches the game scene. SecurityManager is deprecated on newer JDKs and may need a runtime flag to be settable there, so the test JVM setup probably needs a look. The test should pin down that "yes" yields status 0.